When two events of the same kind are published in quick succession, a listener can read the wrong params. They sit in a single field on the shared event, so a slow listener for the first publish may see the second publish's data. Each listener call should reliably see the params of the publish that triggered it.

Right now BaseEvent keeps eventParamsObj as one plain field. EventsMonitor calls setEventParams and then dispatches each listener through runRobotAsyncTask. The listener calls getEventParams only when it actually runs on the pool, so a second publish that overwrites the field before then wins for both calls. listenerList is also a LinkedList, which is unsafe if registration happens while a publish iterates it. I am making the params a ThreadLocal. doDispatchEvent captures them on the publishing thread and sets them again inside the task before calling onEvent. That keeps the Event interface unchanged for listeners, whereas passing params as an onEvent argument would touch every listener. The list becomes a CopyOnWriteArrayList. The Event javadoc and the EventsMonitor comment need rewording.

One edge case: pool threads keep the last params they were given, which is harmless because each task sets them before running. The test registers a listener that blocks on a latch, publishes P2 and P3 back to back, and releases the latch. It should then find both packs, not P3 twice.